The regflow response models hide their Gson fields behind private vals paired with hand-written Java-style getters such as getStartScreen and getFinalScreen. This is verbose and un-idiomatic Kotlin. Callers should read these values as plain Kotlin properties, and JSON parsing must stay exactly as it is.

RegflowConstructorResponse keeps startScreen and finalScreen as private vals with @SerializedName annotations. Each one has a getter that just returns it. startScreen also accepts the alternate key start_screen. BaseQuestion and RangeSliderAnswer use the same pattern, with getters like getId, getSkipQuestionId and getRangeValues. A public val already gives Kotlin callers property access, and Java callers get a generated getStartScreen. So I'll drop the private modifier and delete the explicit getters rather than keep both. Keeping both would cause a JVM signature clash, because a public property's getter and a fun getStartScreen map to the same method. The @SerializedName values and alternates stay unchanged, so deserialization is the same. validate() still only checks questions != null.

Kotlin call sites that use getStartScreen(), getFinalScreen(), getId() and similar probably need rewriting to property syntax, and I still need to find them. A test should parse JSON that uses both startScreen and start_screen and check that the property is filled.